Every test class that checks the backlog declares its own private static helper that reaches through `game.avg.tlog.text.toString()`, and a couple of classes (the save and layer tests) spell that chain out inline. That is the same few lines copied across many files. Whenever the backlog's internals move, every copy has to be found and fixed. The test harness should offer one shared way to read the backlog as its "[entry, entry]" string, and every test should use it. The assertions themselves should not change.

Today ScriptTest, MapTest, SoundTest and StoreTest each define a private static log(Game) that returns game.avg.tlog.text.toString(). SaveTest and LayerTest skip the helper and call game.avg.tlog.text.toString() directly inside assertEquals. In every case the result is compared against a bracketed, comma-separated list such as "[ok]" or "[w1, w2, k, wiped]". So tests across the suite already treat the backlog as a string in that list format, and each file restates how to get it.

It matters because every copy depends on the path avg → tlog → text. If that path changes, every copy breaks in its own file, and the inline calls in SaveTest and LayerTest are easy to overlook.

Game is the harness every test already holds. It already has small readers such as text(), which returns avg.tMessage.meswin.getText(). A log() method next to text() fits that pattern. It lets each test write game.log(), which reads as well as log(game) did and drops the per-class boilerplate. I'll give it a short doc comment stating the "[entry, entry]" shape, since the assertions rely on that format.

One alternative is a shared static utility class that takes a Game. That adds a new type for a single line and splits the harness API into two places. The other is to leave the helpers and only fix the inline calls. That removes none of the duplication. A method on Game is the smallest change and matches text().

The new method returns exactly what the old helpers returned, so no expected strings change. Tests that check several Game instances in one method need care. ScriptTest uses game, again and failed; StoreTest uses game and bought; LayerTest uses game and zero. Each call has to go to the matching instance's own log(), not default to game. The empty-backlog case, asserted as "[]" in ScriptTest for failed and in MapTest before the timer fires, works the same because the underlying toString is unchanged. I also need to remove each private static log helper from ScriptTest, MapTest, SoundTest and StoreTest. Each sits directly in its test class and would be unused afterwards. StoreTest's helper sits between the teardown and the file-serving helper, so I'll remove just that method. Other test files may also read tlog directly. I still need to search the test tree for remaining uses of avg.tlog.text and convert them too.

No new behaviour needs a test. The existing assertions are the check: every backlog expectation in ScriptTest, MapTest, SoundTest, StoreTest, SaveTest and LayerTest must still pass with the same expected strings. That proves game.log() returns the same content and format as the removed helpers. The suite should also compile once the old helpers are gone, which confirms no call site still uses them.